The proxy classes' toString methods build their text through a shared helper on com.solraren.proto.sessionreplay.v1.SharedSteps that is named only `l`. Anyone reading these methods cannot tell what the call does without opening the helper, and it reads oddly beside its partner in digest.SharedSteps, which already has a descriptive name, appendAndBuild. I want the helper to have a name that says what it does, with every caller updated. The text each toString returns must stay exactly as it is, because logs and debugging output rely on that format.

Each proxy's toString starts a StringBuilder with a header such as "Sponsored = proxy[" plus the first field label. In most cases it then calls SharedSteps.l once per middle field, passing the builder, the value (or "null", or a type name like "ContentBanner" for links), "}", "," and the next label such as "{text:". It ends with digest.SharedSteps.appendAndBuild, which adds the last value, "}" and "]" and returns the string. So for Sponsored with empty fields the output should be "Sponsored = proxy[{enabled:null},{text:null}]". The helper most likely just appends its arguments in order. Nothing about this is broken. The problem is only that `l` hides the meaning at many call sites across many proxy classes.

One alternative the code itself suggests is to inline the appends, since the list fields in this file are already written as separate builder.append("}") and builder.append(",") calls. That would add many lines to every proxy, so I would rather keep the helper and rename it to appendPairs. That name matches the style of appendAndBuild and describes what the call does: it appends a value and its closing brace, then the separator and the next label. The arguments and their order stay the same, so every call site becomes a plain rename.

What else has to change: every caller of `l`, including proxies not covered here, and any overloads of `l`. Values arrive as different types (strings, and probably boxed numbers and booleans from the realmGet$ accessors), so if the helper has typed overloads, each one needs the new name or some calls will stop compiling. I also need to check for callers outside the proxies before deciding whether to keep the old name. A test should pin down exact toString output for a few proxies, with both null and non-null fields and a link field, so that any change to the format fails the test.